The command-line client crashes with a NullPointerException when standard input ends, for example on Ctrl-D or piped input running out. It also crashes when a start-up path names an exercise that does not exist in the unit. Both cases should be handled gracefully: end of input should quit, and a bad exercise should fall back to the top-level command.

Right now getLine calls kybd.readLine() and immediately trims the result. At end of stream readLine returns null, so trim throws. Treating null as the quit command, by returning kQUIT, fits the existing loop: it already knows how to exit on "quit", so end of input becomes an ordinary quit rather than a new exit path. The trim comment still holds for real input.

The second crash is in building the initial command from the module path. unit.getBrowseItem(modules[2]) can return null when the exercise name is unknown, and that null is passed straight into ExerciseCommand. I check for null and return system so the user starts at the top-level command. I also make getBrowseItem itself return null when fBrowser is null instead of dereferencing it. course.getBrowseItem(modules[1]) has the same risk, and UnitCommand's handling of a null item still needs a look. Tests should cover EOF on stdin ending the session cleanly and a nonexistent exercise name yielding the system command.